The hand evaluator misranks two kinds of hold'em hands. A full house whose pair outranks its three of a kind, such as nines full of kings, is ordered wrongly against other full houses. Four of a kind held together with a pair is not valued as four of a kind. Both need to rank correctly, and the tests should cover them.

HoldemTest builds an ordered list of seven-card hands and a parallel categories array. It walks the list while tracking previous, which probably checks that handValue rises from one hand to the next. Today it has only one full house, aces full of kings, and one four of a kind with three unmatched kickers. Neither bug shows up with those. In PokerPlayer, a full house keeps its cards in rank order, so a low trip with a high pair is compared by the pair first. Four cards of one rank alongside a second pair are probably taken as a full house.

I am fixing the evaluator so that quads win over any second pair and a full house leads with its trips. In the test I am adding nines full of kings and tens full of twos just before aces full of kings. That pins the order to trip rank, whatever the pair. I am also adding four nines with kings and four aces with queens before four aces with a king kicker. This checks quad rank first, then the kicker. The categories array gains the matching 6s and 7s. None of the new hands are category 5 or 8, so they use the mixed suits.